The identity host-activities test only covers guest onboarding, which is GarnoLorActivity opened from its deep link. The standalone welcome host, WelcomeActivity, has no test. We need coverage showing three things. WelcomeActivity takes its idp from the identity mini-app graph. It shows the auth welcome screen in its fragment container. Choosing "Continue with mobile number" there sends the login flow to phone-number entry with an empty login config. Without this, a broken injection or wrong routing in the welcome host could go unnoticed. The class description should also name both hosts.

The test class runs under Robolectric with a plain Application. It already has helpers in place: one builds an idp for a token kind, a `token` helper encodes a JWT-like payload, and there is a `routed` list that records the navigation the login flow navigator receives. The only host exercised so far is GarnoLorActivity, injected through DaggerGarnoLorComponent. The class KDoc mentions only guest onboarding, even though the module has a second host, WelcomeActivity, which draws its dependencies from the identity mini-app graph.

WelcomeActivity gets its graph from IdentityMiniappInjector, not from a Dagger component built in the test. So the least invasive setup is to set a component on that injector. I want to avoid building the whole mini-app graph. The file already uses a `proxy` helper that answers interface calls by method name. I can proxy IdentityMiniappComponent so that "idp" returns the idp built from `idp("USER")` and any other call fails with the method name. If the activity later starts pulling more from the graph, the test then fails loudly and names the missing member. Whether `idp` is the only member WelcomeActivity reads still needs a check against the activity itself.

After `Robolectric.buildActivity(WelcomeActivity::class.java).setup()` I idle the main looper so that fragment transactions settle. Then I assert three things in order. First, `assertSame` checks that the activity's `idp` is the exact instance from the component; equality alone would not prove the injection path. Second, the fragment found at `R.id.fragmentContainer` must be an AuthWelcomeFragment. That needs the mini-app module's R and the AuthWelcomeFragment import. Third, the welcome screen is Compose, so I reach its content through `CompositionRoot.of` on the fragment's ComposeView and press the node labelled "Continue with mobile number". I idle the looper again, because the click may post work.

The expected outcome is a single entry in `routed`: `LoginNavigation.ToScreen(Screen.EnterPhoneNumber(LoginConfig(null, null)))`. Comparing the whole list, not checking membership, pins down that nothing else was navigated to along the way. It also pins the default login config with both fields null. That needs imports for Screen and LoginConfig. This assumes `routed` is wired to the navigator WelcomeActivity ends up using. The existing setup probably installs the navigator globally, but that is worth confirming.

Edge cases. The injector is static state, so a component set here could leak into other tests. I should check whether the existing `@After` resets it, or whether another test relies on it being unset. The `!!` on the welcome fragment and on the composition root is deliberate: a missing fragment or a view that is not Compose should fail the test right away. The `assertTrue(is AuthWelcomeFragment)` check before it already gives a clearer message when the type is wrong.

Last, the class KDoc gets rewritten to describe both hosts. WelcomeActivity is injected from the identity mini-app graph, and GarnoLorActivity is opened from its deep link and injected through DaggerGarnoLorComponent.